The scripting function classes, including deleteApplication, still refer to the old "dorvilin" naming. Their Javadoc uses @dorvilin.signature, @dorvilin.arguments, @dorvilin.description, @dorvilin.exception and @dorvilin.example tags, and the classes extend com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. The rest of the code base is moving to "pnuts" naming to match the pnuts.lang runtime these functions already use. Each function should carry pnuts-prefixed doc tags and build on the pnuts-named base class, so documentation tooling and compilation stay consistent across the functions. Behaviour must not change.

Today deleteApplication is documented with @dorvilin.* Javadoc tags. It extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx by its fully qualified name, while it already imports pnuts.lang.PnutsException. Its constructor lists one or two accepted argument counts, and that logic is not what needs changing. The mismatch is purely in naming: the base class and doc tags carry the dorvilin prefix, and the surrounding project is being renamed to pnuts.

I rename every doc tag to its @pnuts.* counterpart. That covers signature, arguments, description, the five exception entries and both examples. I keep the tag text, the $pnutsprompt examples and the @see references exactly as they are. I point the extends clause at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and keep the fully qualified form rather than adding an import, because that matches how this file was written. A doc processor probably keys on the tag prefix, so any tag left as @dorvilin would likely drop out of the generated reference. That is why I am converting all of them, not just the class reference.

This only compiles if PnutsFunctionEx exists in the com.lorvetro.compatibility.pnuts package with the same constructor and hooks as the old base class. I still need to confirm that. Sibling functions are being changed the same way, and one of them also moves a call to Environment.startHsqldbServer into the pnuts package. There is also a second deleteApplication under a different package that imports a PnutsFunctionEx from com.lorvetro.compatibility.function, and I need to check that the two don't collide. A test should confirm that deleteApplication still accepts one or two arguments and rejects other counts as before. It should also confirm that any doc generation still picks up the pnuts tags.